The month-input dialog for parking charges reads its tip text, total-amount text and confirm-button state from view-model properties that no longer match what the parking view model offers. The dialog should show the community name as its tip, the selected amount as its total, and enable confirm according to the detail selection. It must stay consistent with the parking charge screen, which uses the same view model.

Right now the dialog's binding class pulls three LiveData from the view model through getDialogInputTips, getTotalAmountTips and getDialogConfirmButtonEnabled. It registers them in slots 0, 1 and 2 with updateLiveDataRegistration. The parking view model now exposes getCommunityName, getSelectedAmount and getDetailSelected for these values, so the dialog is probably bound to stale state or fails to compile. I am retargeting the parking charge activity binding at the same kind of getters, so getSelectedAmount and getDetailSelected are shared between the two screens.

The smallest correct fix is to change only which getter feeds each slot. I keep the local variable names, the registration indexes and the dirty-flag paths as they are, so observer bookkeeping does not move. I could rename the locals and the "read vm.…" comments to match, but that touches far more of the class for no change in behaviour. The null handling stays: with no vm the LiveData is null, registration still runs, and a null or missing Boolean unboxes to false, which disables confirm. The dialog's layout expressions probably need to agree with the new property names, and that still needs a look. A test should check that the tip shows the community name, the total follows the selected amount, confirm tracks detailSelected, and confirm is disabled when vm is null.